When an event's timeline carries a tag whose type the app doesn't recognise (for example a "soccer_corner" tag arriving from the backend), the player's tag badges break. Looking up the icon for that type returns no icon, yet the badge still asks for a drawable with it. Unknown tags should still appear on the timeline as badges, simply without an image, and tapping one should seek to its time just as a known tag does. The backend can add new tag types before the app learns them, so the player has to tolerate them.

Today, when the player fragment builds a badge for each tag, it wraps the tag in a TagItem2. It sets the item's actionType from ActionTypeFactory.findActionType(context, tag.type) and then always calls setImageDrawable(DrawableCache.getDrawable(context, item.actionType.iconRes)). For a type the app doesn't know, the action it gets back has an iconRes of 0, and fetching a drawable for resource 0 is probably what fails. The click and long-click listeners pointing at the seek bar are fine. Only the image step assumes every type has an icon.

The narrow fix is to set the image only when iconRes is non-zero. That leaves an unknown tag's badge as an empty ImageView that still carries the tag item and still seeks on click. I could instead drop unknown tags entirely, or give them a generic fallback icon. Dropping them would hide real timeline data that the seek bar already counts. A fallback icon would need a new asset and a design decision. Guarding the call keeps behaviour identical for known types and adds the smallest surface. I'll leave a short comment saying the empty badge is intentional. Whether DrawableCache itself should tolerate 0 still needs a look, but I won't change it here.

The edge cases are mixed timelines, with known and unknown tags on the same event, and making sure the guard doesn't affect click handling. The seek bar's tag count should include the unknown one, and its badge must still be clickable.

For the test, I'll give the tag helper in EventActivityTest a type parameter instead of its hard-coded "soccer_goal". In playsEventFromItsCard I'll add a soccer_goal tag at 60000 and a soccer_corner tag at 90000. Then I'll assert that seekBarWithTags reports 2 tags rather than 1. After the existing play, pause and forward-30 steps, I'll iterate over the children of the tags view group, performClick each one, settle briefly, and collect player.getCurrentTimestamp(). The collected set must equal {60000, 90000}. That pins down both that the unknown badge exists and that it seeks, without depending on badge order.